Many call sites, including the two launches in ChooseDiscountsActivity, wrap their coroutine blocks in `ProfilePhotoTask`. The blocks build tickets, filter discounts, post errors and publish journeys, and none of them has anything to do with profile photos. The name misleads anyone reading these launches. They should all use the suitably named wrapper, `PostJourneyBlock`, which some code already imports, with no change in what runs or on which dispatcher.

ChooseDiscountsActivity launches two coroutines through `CoroutineLauncher.launch`, both passing null and 3 as the other arguments. The first runs on `DispatcherHolder.io` with a `SiTicketsBuilder` when `siSingleTickets` is null or the flow is not a prolongation. The second runs on `AppDispatchers.main` with a `DiscountListFilter` for the journey view model. Each block is wrapped as `new ProfilePhotoTask(block, null)`. The wrapper only adapts a suspend block for the launcher, so its name is simply wrong for what it does.

`app.ui.PostJourneyBlock` is already imported in JourneysActiveWorker next to `ProfilePhotoTask`, so I plan to point every call site at it rather than invent another name. I still need to check that it has the same two-argument constructor and the same behaviour. The rest of the sweep covers the same pattern in TicketDiscountViewModel, CacheProfileUsers, GeocodeCurrentLocation, SyncJourneysContinuation, ResultObserver, JourneyResponseCoroutine and the error-posting lambda. JourneysActiveWorker will end up importing `PostJourneyBlock` twice. Java tolerates that, but it is worth tidying. Whether `ProfilePhotoTask` can then be deleted depends on any remaining users, which I still need to look for. A test should pin down that nothing changes. `SiTicketsBuilder` still runs on io only under the same null-or-not-prolongation condition, and `DiscountListFilter` still runs on main.